The Samsung proximity wake-lock workaround in SensorHelper reads the phone model through the platform device-info class, unlike the rest of the SDK. Model lookups should go through one shared device utility, so every caller sees the same value and this dependency can go away.

Right now isSpecialSamsungModel calls DeviceInfo.getModel() once, caches the result in samsungCache (-1 means not yet computed), and returns true only when Build.MANUFACTURER equals "samsung" ignoring case and the model matches one of specialModels ignoring case. I want the model to come from DeviceUtil.deviceModel. The import of DeviceInfo goes away and the util import comes in. The caching and the matching logic stay exactly as they are; only the source of the model string changes. That also means the check still runs only once per SensorHelper instance.

Other callers of DeviceInfo.getModel() probably need the same move, and I still need to look for them. I also need to check that deviceModel returns the same raw Build.MODEL-style string, and how it handles a null or empty value, because equals against specialModels relies on that. A test should fake a Samsung manufacturer with one of the special models and expect true, then a non-matching model and expect false.